The status-dependence tree node reads capsule slots by bare numbers (6 for the field id, 14 for the prompt). The reader has to remember what each slot means, and the reads can drift out of step if the capsule layout changes. These reads should use the capsule's named slot identifiers, as the other status-dependence code is meant to.

Right now StatusDepMutableTreeNode pulls the parameter set field id with getFieldAt(6) and casts it to Integer. It gets the leaf display text with getFieldAt(14). A comment carries the meaning of slot 6, and slot 14 has nothing to explain it. The same magic numbers show up across the status-dependence code: the tab, StatusDependenceData and the tree table model. So I'm switching all of them to RequestTypeStatusDependenceCapsule's named slots together. In this file those are PARAMETER_SET_FIELD_ID and PROMPT. Elsewhere they include TAB_NUMBER, STATUS_ID, STATUS_NAME and FIELD_DEPENDENCY_ID, and the status capsule's own STATUS_ID and STATUS_NAME.

The behaviour must not change. The null-capsule return of 0, the " Root" and sectionName branches, and the leaf prompt text all stay as they are. PARAMETER_SET_FIELD_ID has to be 6 and PROMPT has to be 14, so I still need to check those values on the capsule class. A test should pin down that the field id and the leaf toString output match what slots 6 and 14 return today.